Saving a receivable/payable dimension config goes wrong in two ways. If the source bill type is left empty, the plugin fails instead of letting the normal "must be filled" check report the missing field. Opening an existing config and saving it again is always rejected as a duplicate source bill type, because the config matches itself. An empty type should get the usual required-field error. Re-saving an existing config should succeed unless another config uses the same type.

In the before-save handler, after the entry-key check, the code reads SRC_BILL_TYPE from the model and calls srcBillType.getString("id") right away to look up the MainEntityType. When the field is empty, that is a null dereference, so the user gets a failure instead of the mandatory-field message. The duplicate check then asks QueryServiceHelper.exists whether any arap_recpaydimconfig row has the entity's name as its source bill type. It never excludes the current record, so an already-saved config always finds its own row and the save is cancelled.

For the null case, I return early when srcBillType is null. That skips both the metadata lookup and the duplicate query, and the required-field validation should then report the missing field. I don't add a separate error notification here, because that would duplicate the framework's message. For the self-match, I add a second QFilter, id != the data entity's pk value. For a new, unsaved bill the pk is probably empty or zero, so the extra filter should not hide any real duplicate. That is worth checking. Excluding the current record by id is simpler and more direct than first loading the existing rows and comparing them afterward. I also update the header comment and the inline comments to say "another row".

The test should save with no type first and expect the "must be filled: [srcbilltype]" error. The existing flows stay the same: the missing entry key is rejected, the first save succeeds and closes the view, and a second config with the same type is rejected. Finally, the test reopens the stored config (id 1), saves it, and expects a successful save that closes the view. That makes two successful saves in total.